The pre-checkin alert launches its flow with a bare request code 7. The caller has to hard-code the same number to spot the result, and the two can silently drift apart. Both sides should share one named code so the result is always recognised.

Right now the static launcher in PreCheckinAlert puts the STATUS_TYPE extra on the intent and calls startActivityForResult on the given context with the literal 7. A comment explains that the code lets the caller spot the result. Whoever handles onActivityResult probably compares against its own copy of 7. Nothing ties those two numbers together, so a renumbering or a clash with another request code would break result handling without any error.

I'll refer to MainActivity.PRE_CHECKIN_REQUEST, which means importing MainActivity here. I put the constant on the receiver rather than on PreCheckinAlert because MainActivity owns the request-code namespace. That keeps its codes together where clashes are visible. I still need to check that the constant exists there with value 7 and that MainActivity's result handling uses it instead of a literal. I also need to confirm no other activity launches this flow with a different code. A test should verify that the launched intent's request code equals the constant and that MainActivity reacts to that code.